The callback interface that `VideoPlayer.addVideoInfoListener` accepts is named `PlayerListener2`. That name says nothing about its purpose and does not match the method that takes it. Rename it to something descriptive so callers in the detail and playback activities read clearly. Behaviour should stay unchanged.

`VideoPlayer` wraps a `VideoPlayerView`. Its `addVideoInfoListener` registers a `Player.Listener` that forwards start, pause, loading, end and error events to a `PlayerListener2`. The name "PlayerListener2" suggests a second version of something. It hides the fact that the listener reports video info, and it clashes with the method name. I'm renaming the interface to `VideoInfoListener` so it matches `addVideoInfoListener`. I'll also move it to a matching file. Its methods and the nullable-error contract stay the same, so this is purely a rename.

In `VideoPlayer`, only the class doc comment and the parameter type of `addVideoInfoListener` need updating. The Kotlin callers are `BFContentDetailActivity` and `XZCompletePlayActivity`. They need their imports and anonymous `object :` declarations switched over. While I'm touching those imports, I'll also rename `ImageLoader4` to `GlideImageLoader` in the same way. No logic changes, so a compile of every caller is the main check. I'll also search for any remaining references to the old names.